Socket workers such as ChangeStatoBookingWorker return bare -3 for "cannot reach the cash register / connection failed" and -2 for "unexpected exception". Activities and dialogs compare against the same magic numbers. These codes should be named in one shared place, so that workers and callers cannot drift apart and readers can tell what each code means.

In ChangeStatoBookingWorker the background method returns -3 in two cases: when the connection precondition fails (the else branch) and when an IOException is caught. It returns -2 from the generic Exception catch. Server-specific codes such as -6 come back alongside these. Other workers (UpdateTavoliWorker, DividiTavoloWorker, PrintMessageWorker and more) use the same -3 and -2 convention. Consumers like LoginActivity, StampaPrecontoDialog and MessageStampantiDialog compare against those literals. Nothing ties the two sides together except the convention.

I'll add two constants to the existing Parameters utility class, CDC_CONNECTION_ERROR and CDC_EXCEPTION. Their values must stay -3 and -2 so behaviour is unchanged. They must also be compile-time constants, because the dialogs use them as switch case labels. I'll use them in every worker's return paths and in every caller's comparisons. I'll leave the protocol-specific codes like -1, -4 and -6 as literals for now, since their meaning varies per worker. A check should confirm that each worker still returns -3 on IOException and -2 on other exceptions, and that the callers still show the same messages.